Closing the popup dialog screen always switches the global feature toggle off, even when that screen never switched it on. This can turn off a toggle that something else still relies on. Only an instance that actually enabled the toggle should disable it on teardown.

Right now onCreate calls FeatureToggle.enable() partway through setup, after the page-tracking calls and before building the MasterPopFragment. onDestroy, once past its own early return, calls FeatureToggle.disable() unconditionally. If the activity is destroyed without having reached the enable call, the disable still runs. That probably happens when onCreate bails out or throws earlier, though the exact paths still need a look. The calls then stop being balanced, and the toggle can be shut off while another holder still expects it on.

I'll record on the instance, in a boolean set right after enable(), that this activity turned the toggle on. onDestroy will call disable() only when that flag is set and then clear it, so a second teardown pass cannot disable twice. I prefer per-instance state over reference counting inside FeatureToggle because that would change a shared class. Tests should check that the normal path disables exactly once and that destroying an instance that never enabled leaves the toggle alone.